The host flow test for a new device (host-21, bob02) stops once the 2FA screen shows the SMS one-time password step. It never checks that entering the OTP registers the device, that the login then goes on, or that it ends signed in. So a broken association can still pass while the customer is stuck on a new device. The test should enter the sent OTP, see the notes screen finish, accept the pending terms, and reach the post-login shell. The app side must also carry the association through, including keeping the signed-in customer available to the calls that follow.

The test builds the device association notes screen for bob02 and presses OK. It captures the 2FA activity and asserts that the pending authentication uses "SMS". Its last check is that the container fragment is a TwoFASMSEmailOtpFragment. Nothing past that point is exercised. That is why a flow that shows the OTP field but never registers the device, or never resumes the login, still passes.

I want to drive the flow all the way through. I cast the fragment and set BankServer.sentOtp("G1000002") into its otpInput binding. That should complete the association, and the notes activity should finish. I then feed RESULT_OK back to the login activity for the notes intent, the same way the earlier steps hand results back with shadowOf(login).receiveResult. bob02 has not accepted the terms, so the next start should be TermsAndConditionsActivity. I build that, click btnOk, wait for it to finish, return RESULT_OK, and expect PostLoginActivity to start.

The finish happens asynchronously after network work. The test already has waitForStart, which polls, and sleep. I add a matching waitForFinish that idles the main looper in one-second steps until isFinishing is true or 15 seconds pass, then returns the final state. This is better than a single idle call, because the backend response lands on a background scheduler. For the same reason, the login repository's result chain probably needs observeOn(AndroidSchedulers.mainThread()) so that UI callbacks run where the looper idling can deliver them. On the app side, the token exchange in AccountSelectionListener stores only the access token. Calls after the association probably need the customer id too, so it should also put token.getGcid() under "gcid", as the login's own exchange does. Without that, the terms or post-login steps likely fail for this path.

The edge cases are timeouts, and the test should fail clearly on each one. A notes screen that never finishes should report that the device was not registered. A terms screen that never starts should say the association did not go on. A missing PostLoginActivity should say the login did not finish. The test pins down the full sequence: OTP, registration, terms, and the signed-in shell.